Objects fetched from the repository share their attribute data read-only with the data cache. Changing an attribute on one object must not alter the cached data or other objects built from it. Query results should still become persistent objects as they do today.

Right now PersistentObjectManager turns a collection row into a persistent object. It casts coll.getTypedObject() to the ITypedObject interface, calls getData(false), reads r_object_id, and checks m_cache. Data access is moving onto DfTypedObject. Reads go through getData(false) and writes through getData(true). DfPersistentObject's getData(true) swaps a read-only buffer for newWritableCopy() before handing it out. So the manager should cast to DfTypedObject and use that class's getData. It should not rely on the interface, which probably stops being the path for this accessor. The read here passes false, so it never forces a copy.

The cast only holds if every collection hands back a DfTypedObject. I still need to check the collection implementations, because a different type would now fail with a ClassCastException. Other callers of ITypedObject.getData also need a look. A test should fetch an object, set a repeating string on it, and confirm the cached data is unchanged while the object sees the new value. It should also confirm that building from query results still resolves by r_object_id.